The base activity is moving away from its boolean constructor flag and from handing subclasses a scope provider suited to AutoDispose 1. The delivery screen still depends on both, so it needs updating. It should keep its no-action-bar setup. Its presenter-resume stream and cancel-menu clicks should stay alive until the activity is destroyed and then be disposed, so the screen behaves exactly as it does now.

Today DeliveryActivity passes `true` to BaseActivity, which probably means "no action bar". It binds two AutoDispose 1 subscriptions to the inherited `scopeProvider`: the presenter stream that maps `resumeSubject` onto `PresenterResumer`, and the `menu_cancel` clicks set up in `onCreateOptionsMenu`. With the base class changing, I'll pass the explicit `ActionBarMode.NO_ACTION_BAR` instead. I'll also give the activity its own `legacyScopeProvider`, built with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. The driver-license photo screen solves the same problem differently, with a hand-rolled provider over basic attach/detach events. Here the plain Android lifecycle is enough because nothing needs to be passed into a presenter factory.

I pin the end event on purpose rather than using `from(this)` with corresponding events. Corresponding events would end a subscription made in `onCreateOptionsMenu`, which usually runs after resume, at the next pause. The menu isn't rebuilt on return, so cancel clicks would silently stop working. Fixing the end at destroy keeps both streams alive across pause and resume, which is what the inherited provider is meant to give now. Other subclasses that use `scopeProvider` or the boolean constructor still need a look. A test should check that cancel still reaches `onCancelClick` after a pause and resume, and that neither stream emits after destroy.